The Funimation app reports video playback to the existing analytics providers, but it sends no video heartbeat. The shared player code needs that heartbeat to follow a page's video from its first analytics event on. The Funimation build should now supply the heartbeat settings it requires: tracking server, publisher, OVP, channel, SDK and job ID. These should come from the app's own string resources, so each build can carry its own values without the shared library hard-coding them. This matters because heartbeat reporting is configured per app.

FunApplication currently extends MobileApplication, and its onCreate only calls super. It registers analytics providers such as Google, Localytics and Omniture through its existing overrides. Nothing in it feeds heartbeat configuration to the shared analytics layer. PlayerViewFactory is being changed to create a HeartbeatPlayerDelegate on its first trackAnalytics call and then call HeartbeatAnalytics.trackVideoHeartbeat. So HeartbeatAnalytics needs a source for its app-level settings, and the application object is the natural place for it.

My plan is for FunApplication to implement IHeartbeatProvider and register itself with HeartbeatAnalytics.setHeartbeatProvider(this) right after super.onCreate(). That way it is in place before any player page tracks an event. Each getter returns getString on a Funimation R.string value: heartbeat_tracking_server, heartbeat_publisher, heartbeat_ovp, heartbeat_channel, heartbeat_sdk and heartbeat_job_id. I prefer resources to constants in code because flavors can override them. This also follows the split already used for providers: the library defines the interface and the app fills it in. A setter keeps HeartbeatAnalytics free of any dependency on the app's Application subclass. A cast of the application context would work, but it is a hidden coupling.

Other work follows from this. The six string resources have to exist in the Funimation resources, or the build fails. HeartbeatAnalytics probably needs to tolerate a missing provider, which matters for other apps built on MobileApplication. I still need to check that. A test should confirm that after the application is created, HeartbeatAnalytics holds this provider and each getter returns its resource value. It should also confirm that a player page's first trackAnalytics call installs a player delegate.